The user-mapping code that turns user responses into stored entities, and stored entities into the ride-sharing model, does not build. Its vehicle conversion calls a per-item "try it, log and skip on failure" helper that resolves to nothing usable in this form. The intent is clear and worth keeping: a vehicle that fails to convert should be logged with its input and the cause, then dropped, so one bad vehicle never aborts mapping the whole user.

Both vehicle mappings, in toUserWithRideSharingEntity and toUserRideSharingModel, run inside mapNotNull and call safeCall with no receiver. They pass a conversion lambda and an error lambda that expects `input, cause` and forwards them to Timber.parser along with a class name. Nothing in this file gives that call a matching signature, so it probably does not resolve and `input` and `cause` have no types. I'll declare a small internal inline extension in this file: the vehicle is the receiver, `block(this)` produces a non-null R, and on an Exception onError receives the value and the exception and the call returns null. Then both sites call `it.safeCall(...)`, and mapNotNull drops the failures. I'm choosing this over an inline try/catch or runCatching at each site because those would repeat the logging glue in two places. The receiver form also hands the failing input straight to the logger without capturing it separately.

Some edge cases. R is bounded to Any, so a null result can only mean failure. Catching Exception rather than Throwable leaves Errors propagating. Because the function is inline, the lambdas cost nothing. A test should map a user with one vehicle whose conversion throws next to valid ones, check that the valid ones survive in order, and check that the error callback gets the offending input. Other mapping code seems to be getting build fixes alongside this, so I'll check that the wider module compiles too.